The Wi-Fi scanner's listener effect still carries state shaped for an older screen: a permission flag, a heading text and a scan text. The scanner screen now wants a list of access points, the current connection (which may be absent) and a status line. The effect's Wi-Fi constructor should accept and feed exactly those three states. That lets the new screen helpers wire the effect up directly. Today the types do not line up, so the screen cannot show structured access-point or connection data.

Right now the Wi-Fi kind of DeviceListenerEffect (kind 2) takes three Boolean/String states. It stores them in the shared gpsState, updateState and locationState slots. In invoke it casts them back as permissionState, headingState and scanState and hands them by name to WifiScanReceiver. The class comment documents that mapping too. The new scanner wiring, observeWifiScans, calls the constructor with a permission flag as enabledState. After that it passes a MutableState<List<AccessPoint>>, a MutableState<WifiConnection?> and a MutableState<String>. Those last three types simply don't match the current signature, so the constructor has to change.

I keep the slot layout as it is: the private constructor is generic over Any, and the GPS and NFC kinds share the same slots. So I only retype the Wi-Fi secondary constructor's parameters. I rename them to accessPointsState, connectionState and statusState. In the kind-2 branch I change the casts to match: the gps slot holds the list, the update slot holds the nullable connection, the location slot holds the status text. I also rewrite the doc comment so the slot meanings stay honest. I could add new dedicated fields instead, but that would widen a class the other kinds don't need. The casts are already the established pattern here.

WifiScanReceiver's constructor must now accept (enabledState, wifiManager, accessPoints, connection, status) in that order. I pass them positionally, and that receiver probably needs the matching change. The disabled path, the intent filter and the receiver registration stay as they are. A test should check a few things: a scan broadcast fills the access-point list, updates the connection state, and can leave the connection null when not connected. It should also check that the status text updates, and that nothing registers while enabledState is false.